The Tools tab's weather request and header setup rely on cryptic calls: a converter factory from a package named `l.p.a.a` and a one-letter `topbar.q(...)` title call. It also hard-codes the Xiaomi weather base URL, which is repeated across the home fragment and weather activity. The tab should read as plain Retrofit/Gson and topbar usage, with the weather endpoint coming from one shared setting.

Today `requestWeather` builds a fresh Retrofit instance with a literal base URL and `a.d()` as its converter factory, imported from `l.p.a.a`. The code relies on that factory to parse the body into `XmWeatherModel`, so it is probably a Gson converter, but the name says nothing about what it is. `initView` sets the header with `topbar.q("工具")`, and it is unclear what `q` does beyond setting the title. HomeFrament, TianqiActivity and ShiduActivity have the same pattern and are getting the same treatment. They also copy the base URL, and the comment here says this tab's request matches HomeFrament's. If those copies drift apart, the tabs could show data from different endpoints.

I'll switch to `GsonConverterFactory.create()` with the standard `retrofit2.converter.gson` import. I'll read the base URL from `ModuleInitializer.weatherUrl` so every screen uses the same endpoint, and use `topbar.setTitle` for the header. I could pull Retrofit construction into a shared helper, but I'll keep each call site building its own instance, which limits the scope. The request parameters and the `"weathercn:" + cityNum` location id stay as they are. I still need to confirm that `weatherUrl` is set before this fragment can call `requestWeather`, and that the Gson converter artifact is a declared dependency. A test should check that the request hits the configured base URL and that a sample response still parses into `XmWeatherModel`.